After "forgot password", the sign-in screen opens with both the username and the stored password filled in, and sign-in compares the typed password with one the server sends back. The stored password should never reach the app. Only the username should carry over, and the user types the password.

Right now ForgotPasswordActivity hands LoginActivity a "username" and a "password" extra, and the existing test asserts that "zoya123" arrives. LoginActivity posts only the email to get_login_details_api.php. It then checks the typed passwordString against the "password" field of the first JSON object. That check only works because the endpoint returns the stored password. The forgot flow relies on the same fact.

I want the password to travel from the app to the server, not back. LoginActivity will post passwordString as a "password" field alongside "email". It will treat any non-empty array as a match and [] as a wrong sign-in, whether the user is unknown or the password is wrong. The endpoint probably needs to compare the password and stop returning it, and that still needs a look. ForgotPasswordActivity should send the username only. LoginActivity keeps reading the password extra for other callers. The test should pin down three things: the username is prefilled, the password field starts empty, and typing "zoya123" and clicking the login button opens DashboardActivity.